The accessor on the overflow menu entries that returns a row's title string resource is being renamed. This adapter still calls it by its old name, so it no longer matches the menu type. It needs to use the new name so the overflow menu builds and renders as before.

In getView the adapter reads the title resource of the current OverflowMenu entry, sets it on the title TextView, and then compares it with the ZENFAMILY entry's title resource. When they match and zenUpdateAvailable is true, it shows the update icon from ZenUiFamily in the new_badge ImageView. Otherwise the badge logic handles highlighting. Both calls go through the accessor whose name is changing to getTitleResId, so the adapter stops compiling until both call sites follow. The rename probably makes it clearer that the value is a resource ID and not resolved text.

Only the name changes here. The value is still an int resource ID passed straight to setText and used in the equality check, so the ZENFAMILY update-icon priority behaves the same. I still need to search the rest of the project for other callers of the old name. A test should confirm that each row shows its title, and that the ZENFAMILY row shows the update icon only when an update is available.